Each call to initStrategyStyleIndexQuotationBoard starts a new realtime quotation collection in the shared scope, and the earlier collections never stop until that scope closes. After switching commodity ids, several streams run at the same time and can overwrite the board with data for an id that is no longer selected, while also wasting network and CPU. Only the most recent request should stay active.

Right now, initStrategyStyleIndexQuotationBoard builds a flow from getCalculationRealtimeUseCase for a single commodityId. It adds retryWithExponentialDelay and an empty catch, then launches the flow in the shared CloseableCoroutineScope. The KDoc openly says earlier collections keep running. Nothing holds a reference to what was launched, so a second call cannot stop the first. Every stream writes into the same _uiState, so a stale stream, possibly one still retrying, can push old-id values onto the board. I want to keep the launched Job in a nullable property and cancel it before each new launch. That way only the latest id feeds the state. Cancelling the whole shared scope would be wrong because other work probably shares it. Adding a distinctUntilChanged on the id would miss the case where the same id is re-requested on purpose.

I need to confirm that the chain ends in launchIn and therefore returns a Job. Cancelling an already finished job is harmless, and so is the null job on the first call. The KDoc needs updating to match. A test should call the function twice with different ids and check that the first job is cancelled and that only emissions for the second id reach the ui state.